In the gift line floating view, vibration feedback while scrolling through gifts is wrong: it fires when a previous vibration job is still active instead of when none is running. The centered item's state can also be computed against a stale current position. Selection feedback should be correct and consistent.

The vibration guard in GiftLineFloatingView currently reads "vibrationJob == null || vibrationJob!!.isActive". That routes the "Vibration" action to VibrationService while a previous job is still running, and it skips vibrating once the job has finished, which is the reverse of the intent. The condition should require that the job is null or not active. I keep the itemCount > 3 gate as it is. I won't add debouncing or a cancel-and-restart approach, because the existing job-tracking pattern already expresses "don't overlap".

In the selection callback, currentMainPosition is assigned only after updateCenterItem and mainAdapter.selectPosition run. If either of those reads currentMainPosition, which seems likely, it sees the previous position. Assigning it first makes their view of the state consistent. The blank end items at 0 and itemCount - 1 keep snapping back and never update the position. A test should check that vibration fires once per settled selection with more than one real gift, and that it doesn't fire again while a job is active.